In AnnotationBase, the public methods that hide and show the annotation view have misleading names. One is called scheduleRefresh, even though it only posts hideRunnable to the main thread, and its own doc comment has to warn about this ("Despite the name..."). The other is called invalidateRange but only posts showRunnable. Callers keep misreading what they do. The methods should be renamed so the name says what the method does, with behaviour left unchanged.

Right now scheduleRefresh does nothing but call UiThread.runOnMainThread(hideRunnable), and invalidateRange does nothing but call UiThread.runOnMainThread(showRunnable). Neither refreshes nor invalidates a range. The doc comment on scheduleRefresh even opens by apologising for its name. The call sites read badly as a result. The hidden-state toggle "schedules a refresh" when it means hide. The layout hit-test path calls invalidateRange after updateRender when it means show. The attach path "schedules a refresh" before attachView, when the comment right above it says the point is to hide the view first. I'll rename them to hideView and showView, and reword the doc comment to say that it runs hideRunnable on the main thread so the view can be hidden from any thread.

This is a rename only. The bodies stay identical, so threading stays the same: both still go through UiThread.runOnMainThread. I am not keeping deprecated aliases under the old names. Both methods are public, so any subclass or outside caller that uses scheduleRefresh or invalidateRange would break. I still need to check the rest of the project for such uses and for overrides. Inside this class, the hidden-state setter, the hit-test refresh and the attach path all need updating. There is no behaviour change to test. Existing tests on hide/show after toggling the hidden state and after attach should still pass, and compiling should show nothing still calls the old names.